When the second calibration screen is recreated, for example after a rotation or after the system kills and restores the app, it shows a parameter error dialog. Its low weight, low sensor and two base values fall back to 0, so any calibration finished afterwards uses wrong numbers. The screen should come back with the same four values it had before, with no error dialog.

In onCreate, Cal2_1Activity reads lowWeigh, lowSensor, baseZ and baseY from the launching intent's extras only on a fresh start. When savedInstanceState is non-null, the else branch does not reread them. It only shows an AlertDialog with parameterErrorTitle and parameterErrorMessage, and the comment there admits the four fields stay 0 while the screen stays usable. Nothing saves these fields, so they cannot be recovered. I will override onSaveInstanceState, calling super first, and store the four floats in the bundle. In the restore branch I will read them back instead of showing the alert. Rereading getIntent() would probably also work. I prefer the saved state because it is the activity's own record of the current values, even if those values are ever changed after creation.

The keys need care. baseZ is stored under "CAL_BASE_VALUE_X", which is an unclear name, but save and restore use the same key so the value round-trips. getFloat returns 0 when a key is missing, so a bundle saved without these keys would still give zeros, silently now instead of with a dialog. The weight input setup that follows in onCreate still runs on both paths. A test should rotate the screen or force recreation and check that no dialog appears and that the calibration computed afterwards matches the one from an uninterrupted run.